In the static helpers of ImageLoadRequest that deliver errors and results, each field read casts the parameter back to ImageLoadRequest, even though the parameter already has that type. The casts add noise and make simple code look suspicious. The accesses should read directly off the parameter, and what gets delivered to the view and callback must not change.

deliverError and deliverResult are static methods that take an ImageLoadRequest parameter. They read callbackRef, imageViewRef and decoder through expressions like ((ImageLoadRequest) imageLoadRequest).callbackRef. Since the parameter is already declared as ImageLoadRequest, the cast changes nothing at runtime and only clutters the code. The parameter uses the raw type while the class is generic in T, which is probably why the casts were written this way. Casting to the raw type gives the same static type, so removing the casts leaves field resolution unchanged. The raw-typed casts on weakReference.get() to ImageView and ImageLoadCallback are still needed because the references are raw, so I leave them. Making the signatures generic would be a larger change that touches callers, and that is not what this cleanup is for.

The behavior stays exactly the same. Errors still print their stack trace before the callback is looked up. Null references and cleared referents are still skipped, and decoder.setImage runs only when the ImageView is still alive. A test should check that deliverResult sets the image and notifies the callback when both referents are alive. It should check that nothing happens once the referents are cleared, and that deliverError reaches the callback.